GpsStringSupplier, like many of its sibling lambda classes, implements a project-local Supplier interface with get(), so it cannot be passed where Kotlin code expects a zero-argument function. It should act as a standard Kotlin () -> Any so callers can invoke it directly.

Right now GpsStringSupplier implements a Supplier imported from functions and exposes get(), which builds the string resource picked by the final int id. Kotlin callers that take a zero-argument lambda expect kotlin.jvm.functions.Function0 and call invoke(), so this class and the other action and renderer classes built the same way need an adapter or cannot be handed over at all. Several different local Supplier and Unit types appear across the project, which probably adds to the confusion. The simplest fix is to implement Function0 directly and rename get() to invoke(), keeping the body untouched. Wrapping each instance in an adapter would leave two calling conventions in place.

The id-to-key mapping must not change, because callers holding an old id rely on each case's position. The sibling classes move to Function0 together with this one, and those that imported a local Unit switch to kotlin.Unit. Call sites that still use .get() need a look. A test should check that invoke() returns the same resource for a few ids as get() did, including an id above 28, which falls through to the last resource.